Cancelling a transfer batch does not build cleanly today. Its state holders are typed as holding anything rather than the string, list and boolean values the transfer screens actually keep. It also depends on aliases and helpers it never imports, and it reaches the list reload through TransferScreens. Cancelling should compile against the transfer screen's real state and reload the list as it does now.

Right now cancelTransferBatch takes every state as ValueSetter<Any?> and uses Producer and ValueSetter as if they existed. It also calls get and setValue on them without importing where those come from, and it reloads with TransferScreens.loadTransfers. I read ValueSetter as Compose's MutableState and Producer as Function0. The get and setValue extensions now live in the TransferUi object, and the screens import that object's members by name so they don't clash with same-named helpers elsewhere in package unnamed. So I import them by name too. I narrow the types to match what the screen holds: String? for the batch id and the error, List<TransferBatch> for the status list, and Boolean for the result and detail flags. Otherwise passing the screen's states, or handing them on to loadTransfers, would not type-check. The call to loadTransfers becomes unqualified, which assumes it is reachable at package level. I still need to check that its parameter types match these.

The control flow stays as it is. The reload runs only after a successful cancel and after both callbacks. An ApiException puts its userMessage into the error state, and a general Exception is caught separately. A test should pin that order: a failing cancel must not reload the list, and it must leave the API's message in the error state.